The binding classes push field error messages onto TextInputLayouts through several differently named helpers. OtpRegistrationBinding2 calls ViewBindingsKt.bindErrorText, other bindings call ViewBindingsKt.setError, and sign-in calls BindingUtils.setError. Contributors can't tell which one is current, and behaviour may drift between screens. All error display should go through one shared helper, so every form shows and clears errors the same way.

Today OtpRegistrationBinding2 routes six error messages through ViewBindingsKt.bindErrorText. Those are usernameError, smsConfirmError, passwordError, emailError, emailConfirmError and smsError, each gated by its own dirty-flag mask such as 0x184L or 0x1a0L. Neighbouring bindings do the same job with ViewBindingsKt.setError or BindingUtils.setError, and they read the observable through accessors that differ by class: getError, getErrorMessage, getMessage. The cause is naming drift, not a logic bug. I'm converging on ViewBindingsKt.setErrorText as the single entry point and on getErrorObservable for the accessor. I prefer that over keeping bindErrorText and aliasing the others to it, because a name that says it sets the error text fits a call that can also clear it.

In this file only the call name changes. The masks, target layouts and arguments stay as they are. Null messages must still be passed through so a layout's previous error is reset; the sign-in binding's comments depend on this. setErrorText probably needs to treat null and empty text the same as the old helpers did, and I still need to check that. SignInFormBinding2, PasswordRecoverySecondBinding2 and the beneficiary binding change alongside, and any remaining callers of the old names need a search. A test should bind a message and then null, and assert the TextInputLayout error appears and then clears.